The checkout screen for COVID test reservations opens the payment feature for a result in several places: payment method selection, success payment, virtual account waiting, and one more navigation. The result is matched in onActivityResult. Every one of these uses a bare literal 200 as the request code. Nothing ties the launches to the handler, so a typo or a future change to one of them would silently drop the payment result. The request code should live in one named, shared place for the COVID test feature, so that the launch sites and the result handler cannot drift apart.

Right now CheckoutFragment calls Router.startFeaturePaymentForResult with the integer 200 in four spots: navigateToSelectPaymentMethod, the success-payment navigation, navigateToVA, and the navigation that follows. In onActivityResult, under Activity.RESULT_OK, it switches on requestCode and handles the branch labelled 200. Before that switch the loading dialog is shown, and the branch reads the Payment parcelable from "DATA_PAYMENT" and carries on with the reservation id list. The doc comment on navigateToSelectPaymentMethod also says the result comes back under request code 200. The number is repeated five times in code plus once in prose, and nothing in the language checks that the copies match.

The fix is to give the value a name. The feature already has a constants package, com.garvelix.online.featureCovidTest.constants, and I'm putting it on CovidTestConstant there as REQ_CODE_PAYMENT_COVID_TEST. That fits better than a private const in the fragment's companion object, because other screens in the COVID test feature probably launch the same payment flow and should share the code. I still need to check whether CovidTestConstant already defines this member. If it doesn't, I add it in that object. It must be a const val holding the same value, 200. The when branch in onActivityResult can use it as a branch label, and keeping 200 means no behaviour changes.

Keeping the value at 200 matters beyond this fragment. Router.startFeaturePaymentForResult is given requireActivity(), so the result is probably delivered to the hosting activity first and then forwarded to this fragment. If the host activity, or anything else in the project, compares against a literal 200, changing the number would break that silently. I'll search for other uses of 200 as a payment request code before I settle on the constant's value, and convert them too where they clearly refer to the same flow. I'll also update the KDoc on navigateToSelectPaymentMethod to name the constant, so the comment stays accurate.

Edge cases are limited because the behaviour is meant to be identical. The RESULT_OK path and the parsing of the Payment extra stay exactly as they are. Any other request codes or result codes the fragment handles are untouched. The one risk is a launch site I miss that keeps the literal. It would still work today, but it would fall out of sync if the constant ever changed. So I'm replacing all four launch calls together and adding the import of CovidTestConstant.

A test should check that CovidTestConstant.REQ_CODE_PAYMENT_COVID_TEST equals the value the host activity forwards. A fragment-level test can also call onActivityResult with that constant, RESULT_OK, and an intent carrying DATA_PAYMENT, and confirm the payment branch runs. It should also confirm that an unrelated request code does not reach that branch.